Base64 calls in the signing flow pass a bare `2` as the flags argument. That makes it hard to see that the encoded signature and certificate are meant to be a single unwrapped line. The flag should be named so the intent is obvious, with encoded output exactly the same as today.

In `VerifySignatureViewModel`, both the PKCS#1-style branch and the RAW branch build the signed text with `Base64.NO_WRAP`. Right next to that, each encodes the certificate with `Base64.encode(certificate.getEncoded(), 2)`. The magic number is most likely the same flag, since NO_WRAP is 2 in Android's Base64. The bare literal hides that the certificate string placed into `SignResponseInfo` is meant to be one line with no newlines. It also invites someone to "fix" it to a different value by mistake. So I'm replacing the literal with the named constant in both branches. I'm not switching to `encodeToString`, because the byte array plus the UTF-8 `String` conversion already works and the surrounding shape can stay as it is.

The same literal appears in the `AndroidKeyStoreSigner` public-key, CSR and signing paths, so those get the same treatment to keep things consistent. A test should assert that the certificate string in `SignResponseInfo` contains no line breaks and decodes back to the original certificate bytes.